The home screen's settings menu pops up, but the test only checks that it shows "通用设置". It does not check that the popup has its own background instead of drawing over the home's text. Nor does it check that tapping that entry opens the general settings page in place of the home. Both should be pinned down so that regressions in either are caught.

Right now the test in HomeScreenJobsTest gets the latest PopupWindow from the shadow application. It asserts only that the menu is non-null, is showing, and contains the text "通用设置". A popup with no background would still pass, even though it would render transparently over the home's words. A menu whose item click does nothing would also pass. So the test proves the menu appears, not that it can be seen or used.

I'm extending the same test instead of writing a new one, because the setup to open the menu is already there. First, I assert that the content view has a non-null background. Then I find the ListView by MeetingSdkResources.id.data_list. I walk up from the "通用设置" text to its direct row child and call performItemClick with getPositionForView. That is what a real tap triggers, and clicking the inner TextView would skip the list's item listener. After idle(), the check is that a fragment named GeneralSettingFragment is visible and that HomeMainFragment is hidden. Those two facts together show that the settings page replaces the home rather than stacking under it or failing to open. This relies on findByName and findText from HomeJobBase, which probably already exist.